The equals methods in the redeem and transaction info classes compare their Number fields in two different ways. sCreditAuthAmt uses one form. sBonusQty, sTxnAmt and sTxnRedeemAmt use a longer form with an extra null check on the other object. Both give the same results, but the mix makes these long methods harder to read and review, and it invites doubt about whether the fields are meant to behave differently. I want every nullable Number field compared in one uniform way across all these classes. Results must not change: the same null handling, no exceptions, and comparison still by printed text.

In this class's equals, sBonusQty, sTxnAmt and sTxnRedeemAmt each start with a null test on this object's value. When it is non-null, the code also checks whether the other object's value is null and returns false if so. Otherwise it compares the two toString results. sCreditAuthAmt, a few lines further down, handles the same case by comparing its own toString with String.valueOf of the other value. A null on the other side then becomes the text "null" and fails the comparison, so no exception is thrown. Both forms return false for a one-sided null and true when both sides are null. Only the wording differs.

There is no bug here. The cost is the inconsistency. The same split appears in TbRedeemPbnldInfo, TbRedeemPbnldUptInfo, TbOnlTxnDtlInfo, TbOnlTxnInfo, TbUploadTxnInfo and probably other classes. A reader has to stop at each variant and work out whether it means something. I am making the String.valueOf form the single pattern because sCreditAuthAmt already uses it and because it is shorter. It also matches the way some of the non-numeric fields here are compared, through String.valueOf on both sides. I am not moving to compareTo or to equals on the Number objects. That would change results: the comment above sBonusQty says BigDecimal 1 and 1.0 are deliberately unequal, and another class's comment says Integer 1 and BigDecimal 1 compare equal. Comparing by text is the documented behaviour and must stay.

The only case where the two forms could differ is a Number on this side whose toString returns the literal text "null" while the other side holds null. BigDecimal, Integer and the other standard numeric types never print that way, so in practice the forms are equivalent. I am keeping the outer null test on this object's value, because calling toString on it without that test would throw.

The same rewrite goes into each sibling class for sBonusQty, sTxnAmt and sTxnRedeemAmt. In TbOnlTxnInfo and TbUploadTxnInfo the comments above sTxnAmt say the guard "also checks the other object". That would no longer be true, so I am rewording them to say only that a one-sided null returns false instead of throwing. The other affected classes still need a look for similar comments. Whether hashCode uses the same text form is worth checking as well, but I am not changing it here.

Tests should fix the behaviour in place for each of the three fields. Two objects with both values null are equal. A null on either side alone gives false with no NullPointerException, checked in both directions, since only this object's side is guarded explicitly. BigDecimal 1 against BigDecimal 1.0 is unequal. Equal texts, such as Integer 1 against BigDecimal 1, are equal. The same cases should run against the sibling classes so the uniform behaviour stays uniform.